The picture-picking tests in the product comment screen and the after-sale screen read a PNG from the app's resource folder to stand in for the user's chosen image. They rely on a launcher-style asset that they probably should not depend on. They should read an image that stays in the project, so the tests keep running.

Right now ProductDetailTest reads the raw bytes of src/main/res/mipmap-xhdpi/def_item.png using a path relative to the module. It registers those bytes with the shadow content resolver for a fake media URI, then clicks send_comment_src to start the picker. AfterSaleTest does the same and then asserts that the pics adapter holds 2 entries. If that asset goes away or is renamed, Files.readAllBytes fails before the picker flow is exercised at all.

I could build a PNG in memory with Bitmap.compress. Under Robolectric, though, that may not produce bytes the screen can decode. Adding a separate test fixture would also work, but it is more than this needs. The simplest fix is to point both tests at another real PNG in the same mipmap-xhdpi folder, portrait.png, so the path-based approach stays the same. Both tests have to change together. The file needs to be a decodable image, since the screen probably turns it into a thumbnail. The assertions should still pin down the added picture, and in this test, that it survives the screen being recreated while the picker is open.